On the products list, tapping a community's "my visit" shortcut does nothing, while the event shortcut opens the event's "my visit" screen. The community shortcut should open that community's "my visit" screen, with its tabs and on the tab the shortcut names, so users can reach their community visit from the list.

In ProductsListFragment the event handler already routes ProductListsEvents.EventShortcut through coreUINavigator.myVisitsIntent. ProductListsEvents.CommunityShortcut maps to Unit, so the event arrives and is dropped. The fix is to start MyCommunityVisitsActivity.createIntent with the event's communityId, communityName, type and actions. That intent takes the community id, a title, the selected tab and the list of tabs to show. ProgramFilterFragment is gaining the same call for its community destination, so the two entry points build the intent the same way.

I could add a community method to coreUINavigator to match the event path. Calling the activity's companion directly is simpler and matches the other fragment, so I use that. I still need to check that event.type and event.actions are really a CommunityTabType and a List of them. The activity looks up the starting tab in the tab list, so a type missing from actions may probably fail. A test should check that a CommunityShortcut starts MyCommunityVisitsActivity with matching extras.